The confirm and cancel buttons on the LorriVia screen are wired to presenter calls that probably don't match what LorriViaPresenter exposes. The view proxy also isn't declared as the screen's view type. Confirm should run the presenter's confirm action, and cancel should simply go back. The screen needs to build and behave correctly.

In its init block, LorriViaViewProxy casts presenter to LorriViaPresenter and calls onConfirmClicked and onCancelClicked. Those names fit the DamagesAlreadyAdded pattern, whose IPresenter declares both. For LorriVia, the presenter's confirm entry point appears to be onConfirm, and there is probably no cancel handler. The proxy also only extends BaseViewProxy. Other proxies, such as SyveFenTakePictureViewProxy, also implement their Def.IView, likely so that typed presenter generics accept them. I need to check that LorriViaDef.IView exists and has no members I'd have to implement.

I'll point confirm at onConfirm. For cancel I'll call the presenter's activity.onBackPressed directly instead of adding a cancel method to LorriViaPresenter and its Def. Cancel here is pure navigation, and CloseMenuItemListener already reaches activity through the presenter the same way. The hard cast to LorriViaPresenter stays, so a different presenter would still throw.

A test should check two things: tapping confirm calls onConfirm exactly once, and tapping cancel triggers a back press without touching any presenter state.